In the forgot-password screen, once the user cancels the progress dialog, every later service result is ignored for the rest of the activity's life. Retrying the request after a cancel never shows a result. Cancelling should drop only the results of that request, so a new attempt works normally.

Right now `showProgressDialog` increments `progressCount` and installs a cancel listener that sets `cancelled = true`. Nothing ever sets `cancelled` back to false. The result callback only handles results when `type == 10 && !cancelled`, so after one cancel all future results are dropped. The stale `progressCount` also stays above zero, which probably stops the dismiss logic from closing a later dialog.

I'll treat each new progress dialog as the start of a new request. `showProgressDialog` will reset `cancelled` to false, and the cancel listener will zero `progressCount` so the next request starts clean. I'll also update the comment in the result handler to say results are dropped only until the next progress dialog. One edge case remains: a late result from the cancelled request that arrives after a new dialog opens would now be handled. Tests should cover cancel, then retry, then a result, and check that the retry's result is processed and its dialog dismissed.